Several places build short strings, such as file paths and HTML snippets, with chained StringBuffer appends. Examples are the lirc config path and the junixsocket library path in LircDispatcher. This is verbose and hard to read. The same strings should come from plain concatenation, with identical results.

In LircDispatcher, CONFIG_FILE comes from a new StringBuffer that appends Context.homeDir, "conf/", Context.myName and ".lirc" and then calls toString. The constructor builds the org.lirc.socket.libpath property the same way from homeDir, "lib/" and "libjunixsocket.so". These are one-off expressions with no loop, so a StringBuffer gives no benefit. The compiler already turns the + operator into builder calls. StringBuilder would still be noisy, so I write the values as plain concatenation. The resulting values stay the same.

Null handling stays the same too. StringBuffer.append of a null String appends "null", and + does the same. I keep the setProperty call in the constructor so it still runs before connectLirc, as its comment requires. The same rewrite applies to AlertDialog and Context, where paths and the centered paragraph markup are built this way. A check needs to confirm that the config path, the library property value, the AlertDialog markup and icon path, and the Context save path come out unchanged.